Several shared helpers are getting clearer names. The date-formatting helper `DateUtil` and the class that opens the edit, report and delete dialogs, `CommentActions`, are being renamed. That dialog class also serves stream entries, not only comments. The image loader's `loadImage` method is being renamed as well. The comment view holder still calls all of these by their old names, so it no longer fits the rest of the code. It needs to use the new names and behave exactly as before: the same profile image, the same status text, and the same dialogs for comments.

Today `CommentViewHolder` loads the commenter's picture with `loader.loadImage(HtmlHelper.profileImageUrl(comment.userId, 1), ...)`. It builds the status line with `DateUtil.formatDateTime`, both in `buildStatus` and in the like callback that rebuilds `statusText` after the like count changes. From the entry menu it opens dialogs through `CommentActions.showEditDialog`, `showReportDialog` and `showDeleteDialog`, passing the type "comment" and `(int)commentId`. The menu listener for stream entries calls the same three dialogs with its own type. That is probably why "CommentActions" reads as too narrow a name.

I am renaming the references here rather than keeping forwarding aliases under the old names. Aliases would leave two names for one thing, and callers would keep drifting between them. The same renames have to land in the menu click listener, the profile adapter, `ChatUser` (import and `ageInYears` call) and the doc comment in `StreamItemHolder`. I should search the project for any remaining `DateUtil`, `CommentActions` or `loadImage` uses. I also need to check that `DateFormatter` and `PostDialogs` are importable from this holder's package, or already in it.

Nothing about behaviour should move. The arguments stay identical, including the truncating `(int)` cast of `commentId`, the "comment" type string and the edit and delete handlers. The status text keeps the same " • " separators and the like-count prefix, which appears only when the count is above zero. A test should confirm that the holder compiles against the renamed classes. It should check that `buildStatus` yields the same text for a comment with zero likes and with some likes, and that it matches the text produced in the like callback. It should also check that choosing edit, report or delete still opens the matching dialog for a comment.